The flag button in the test screen never shows whether the current question is flagged, so users can't tell which questions they've marked. Finishing a flagged-questions review also opens the result screen as if it were an exam. The star should reflect the flag state, and the flagged review's results should look like a practice session.

Right now the bt_flag ImageButton keeps whatever image it started with. It doesn't follow currentQuestion.flagged when the user toggles it or moves between questions. The method that sets prevButton and nextButton state already runs on each question change, so I'll set the image there, choosing btn_star_big_on or btn_star_big_off. That covers navigation, and it probably covers the click too, provided the flag handler refreshes through that same path. I still need to confirm that. The test should assert the off drawable at start and the on drawable after a click.

When the test finishes, the code passes mode straight through as "Mode". For MODE_FLAGGED that apparently gives the result activity something it treats like an exam. I'll map MODE_FLAGGED to MODE_LEARN only in that extra, and leave the internal mode alone. The test should check that the result screen shows the practice layout and that no stats entries get recorded. The result activity also needs to select its initial tab properly instead of just filtering the list.